The drawing helper only lets callers fill the whole draw area with a colour passed as a packed Long. Drawing code that works with packed values also needs to draw a circle and a rectangle with its own origin, size, alpha and style. Today it has nowhere to send those calls. These callers pass colours, offsets and sizes packed into Longs, plus a bit mask saying which arguments should keep Compose's defaults. The helper should accept that form and give the same result as the matching DrawScope call with those defaults. Otherwise these shapes cannot be drawn.

Right now `DrawHelper` has only `drawRectColor(scope, color)`. It hands the packed colour to `fillRect`, which covers the whole draw size. The callers I need to serve arrive in the compiled default-argument shape. The colour is a packed Long, and offsets and sizes are packed with the x or width float bits in the high 32 bits and y or height in the low 32, the same layout the nested-scroll code uses. A mask then marks the defaulted parameters: 2, 4, 8 and 16. So I need two things: a circle entry point, and a rectangle entry point with topLeft, size, alpha and style.

For the circle, I make radius, center and style nullable with null defaults, so Kotlin callers can leave them out. The masked form also works with it. Either a null or a set bit means the default. Radius defaults to half of `size.minDimension`, center to `scope.center`, and style to `Fill`. The circle takes no alpha, so bit 8 has no meaning there. For the rectangle, every argument is always supplied along with the mask, so I keep it positional. A set bit 2 gives `Offset.Zero`, and bit 8 gives alpha 1. A null style falls back to `Fill` even when its bit is clear. The subtle case is bit 4. The default size is not the full draw size but what remains after the origin, width minus origin.x and height minus origin.y. I compute the origin first so the size can use it. Colours go through `Color(color.toULong())`, as the existing colour code does.

I add two small private unpack helpers rather than reaching into Compose's packed constructors. That keeps the bit layout explicit. It needs the Offset, Size, DrawStyle and Fill imports. A test should check that each mask bit alone switches that argument to its default. It should cover a non-zero origin with a defaulted size, and a null style giving a fill. It should also pack and unpack negative and fractional floats, so the low half is read as y without sign trouble.